The hand-written coroutine state machines no longer compile against the suspend-lambda base class. That class now passes resume results to invokeSuspend wrapped as a Result instead of a bare Any?. FetchMealPlanDetailsContinuation and its siblings need to override the new signature and keep resuming exactly as they do now, so the module builds again with behaviour unchanged.

FetchMealPlanDetailsContinuation currently overrides invokeSuspend taking a plain Any?, copies it into a local value, and its invoke starts the machine by passing bare Unit. The base class now declares the parameter as Result<Any?>, so the override no longer matches. The neighbouring classes, LogSymptomsCoroutine, SaveAllConditionsContinuation, WithFrameNanosSuspend and the rest, have the same break. I change the parameter type, start the machine with Result.success(Unit), and read result.raw wherever the old raw value was used. That keeps the label 0 to 2 checks, the "resume before invoke" throw and the later failure checks working on the same value. Rewriting each machine around Result's own API would touch far more logic for no gain. The suspend-lambda base class is internal, so extending it from the public subclass also needs EXPOSED_SUPER_CLASS added to the file-level suppressions.

The other state machines not yet converted still need the same edit. A test should check three cases: a fresh invoke runs from label 0, a failed resume still throws, and an invalid label still raises the IllegalStateException.